The order dialogs still depend on the project's own dialog, lazy-value and list/selection helpers, while the rest of the app is moving to Material Dialogs, FastAdapter, the Kotlin standard library and the `domain` model package. The new-order dialog needs to be brought in line: it should build its dialog the same lazy way and show the `OrderAddress` fields under their current names. It must behave exactly as it does today, so there is one toolkit to maintain instead of two.

Today NewOrderViewImpl keeps its dialog in a `LazyValue` built around a `ProviderLambda(this, 19)`. `getDialog` casts that value to `AppDialog`. When an address is present, it prefills the street, number, building, block, zone and notes inputs from `OrderAddress` in the `model` package. The base class OrderDialogView is switching its abstract `getDialog` and `createDialog` to return `MaterialDialog`, so this override has to return `MaterialDialog` too, or it won't compile. The same shift probably moves `OrderAddress` to `domain`, where the building, block and notes fields look to be called `buildingNo`, `blockNo` and `landmark`. `streetNo` and `zone` keep their names.

I'm keeping the lazy holder pattern and the same provider index and using `LazyKt.lazy`. That matches ExistingOrderViewImpl and ConfigHolders, so the dialog is still built once on first `getDialog` call, and `setupViews` and callers keep getting the same instance. I could build the dialog eagerly in the constructor instead, but it isn't needed, and the base `createDialog` relies on `setupViews` triggering that first build. One thing still needs a look: whether `ProviderLambda` fits the Kotlin function type `LazyKt.lazy` expects. A test should check two things. First, `getDialog` returns the same `MaterialDialog` instance each time. Second, an address prefills `buildingInput`, `blockInput` and `notesInput` from `buildingNo`, `blockNo` and `landmark`, while a null address leaves the inputs empty.